Callback classes such as BooleanConsumer implement an interface with an unreadable, meaningless name instead of RxJava 3's Consumer. That makes the code hard to read and hard to check against the library it really uses. These callbacks should be written against the standard RxJava functional interfaces.

BooleanConsumer is an internal generic class holding an AdLoader host. It implements o0OOOoOo_2<T> and overrides accept(o: T), which passes the value to ValueMatcher.matches. The accept(T) signature and how the class is used suggest o0OOOoOo_2 is really io.reactivex.rxjava3.functions.Consumer. Sibling classes such as ResultConsumer, IgnoreErrorConsumer and the award view-model consumers are moving to Consumer now, and ExpiryCheck moves to Function. So I change the import and the supertype and leave the body alone.

RxJava's Consumer.accept declares throws Throwable. A Kotlin override that declares no exception still compiles, so the method needs no change. I should still check every place a BooleanConsumer is handed to subscribe or to CallbackRegistry.dispatch, and make sure those parameter types now take Consumer. The test to keep is that the module compiles, and that a BooleanConsumer subscribed to an Observable still calls ValueMatcher with the value it gets.